Importing a sample data zip can leave users with broken or missing sample data. When extraction hits an I/O error partway through, the half-extracted result still replaces the current sample data. If the final swap into place fails, the previous sample data has already been deleted and is simply lost. Zip entries whose parent folders are not listed as separate entries can also fail to extract. Importing should either install the complete new sample data or leave the existing data untouched, and it should report failure whenever extraction goes wrong.

Right now the import extracts the zip into a temp directory, `workFile`, with a `ZipInputStream`. Any IOException is caught and swallowed. Then the source zip is deleted, `existingSampleDataDir` is removed recursively, and `workFile` is renamed onto it. `result` reflects only that final rename. So a partial extraction counts as success, and a rename failure happens after the old data is already gone. On top of that, for a file entry I open a `FileOutputStream` straight on `entryFile` without making sure its parent directory exists, so zips that carry no explicit directory entries throw here.

First I'll record extraction failure in a flag inside the catch and log the exception. After the zip is deleted, which still happens in every case as before, I'll delete `workFile` and return false when that flag is set. For the swap I'll rename the existing directory aside to a sibling `.old` backup rather than deleting it up front, clearing out any stale backup first. If moving the existing directory aside fails, I drop `workFile` and return false, so the old data stays where it was. After that I rename `workFile` into place. On success the backup is deleted. On failure I rename the backup back. I only do backup handling when a directory actually existed. I'm choosing rename-aside over copying because it's cheap and keeps everything on the same filesystem. For file entries I'll call `mkdirs()` on the parent before opening the stream.

The timeline rebuild still runs afterwards on the success path. Tests should cover these cases. A corrupt or truncated zip returns false and leaves both the old directory and no temp directory behind. A zip with nested files but no directory entries extracts fully. A simulated rename failure keeps the original data intact. A leftover `.old` directory doesn't block the import.